Some UI tests in HomeTest are flaky. In one, the square list is forced through a manual measure and layout at a hard-coded size before its first row is read. In another, the hot-sales list is scrolled to its last position only once, and more answers can still arrive and reload it. Both should wait for the list to settle, so the tests stop failing intermittently.

Right now the square check calls square.measure(0, 0) and then square.layout(0, 0, 1080, 5000) before asking for the view holder at position 0. That bypasses the real layout pass and hard-codes a size, so whether the row exists depends on how that forced layout happens to behave. It is more honest to use idleUntil and wait until findViewHolderForAdapterPosition(0) is non-null, then read tvProfitability and tvUnavailable. The ShopMallTest banner pages get the same cleanup: drop the manual layout and rely on the existing idleUntil on childCount.

In the hot-sales test, the last index is computed once from itemCount. The list scrolls there, and then we wait for that holder. But answers still arriving can reload the adapter, which changes the count and resets the scroll. The wait then stalls, or later the tap hits a stale position. I'll make the last index a lambda that re-reads itemCount, and scroll again on every idleUntil iteration. The tap must use the fresh index too. A bigger fixed timeout wouldn't fix this, because the target itself moves. The assertions stay the same: the formatted percentage and "用时2分钟" text, and the "热销商品" markBit extra.